Chat bubbles in the assistant chat are plain rounded boxes, so it is not obvious at a glance which messages come from the user and which come from the AI. Each bubble should have a small tail on its sender's side, aligned with the bottom of the bubble.

At present `Bubble` lays out a `Row` that pushes the bubble to the end for the user and to the start for the AI. The bubble itself is a `Box` with a rounded `bubbleShape`, a background colour and a faint border. Nothing ties it to its sender except that alignment and its background colour. The `AiTextMessageTriangle` and `UserTextBubblePath` draw lambdas look meant for exactly this, so I can draw them in an 8.dp `Canvas` beside the box. The tail goes before the box for the AI and after it for the user. I set `verticalAlignment = Alignment.Bottom` on the row so the tail sits at the bubble's lower corner however tall the text wraps. Changing `bubbleShape` to a custom outline would merge the tail with the bubble but complicate the border.

A few edge cases need a look. The tail adds 8.dp of width outside the 280.dp cap. Its colours probably match `userChatBg` and `AIChatBg` already, but that needs checking. A screenshot or layout test should pin down which side the tail appears on for each sender and that it is bottom-aligned.